The video player that opens links from other apps handles only web addresses properly. A content link, such as a video shared from a gallery or file manager, falls into the local-file path and won't play. Only file links should be played from their local path; everything else should play as given.

Right now IntentFilterVideoPlayer decides how to play the incoming intent data by matching its string form against Patterns.WEB_URL. A match goes straight to JCVideoPlayerStandard.startFullscreen with the raw string. Anything else goes to the branch that plays from a local path. A content:// URI is not a web URL, so it lands in the local-path branch, which only makes sense for file:// URIs. The regex is the wrong test here. What matters is the URI's scheme, not whether it looks like a web address.

I'll turn the check around. If Uri.parse(data).getScheme() is not "file", the string goes to startFullscreen unchanged. Only file URIs take the local-path branch. That drops the Patterns import. A null or schemeless value now takes the streaming branch. The "file" check is case-sensitive, which is probably fine because schemes usually arrive lowercase. Tests should check three cases. A content URI and an http URI should each open fullscreen with their exact string. A file URI should still go down the local-path branch.